The release screen decides whether to upload a dynamic itself or hand it to the background service by reading a "started" flag from the social configuration class. That runtime state doesn't belong in configuration. It should live in a dedicated place for app-launch state, and the release behaviour must stay the same.

Right now DynamicReleaseActivity checks SocialConfig.started. When the flag is false, it calls releaseController.cropImage(), so the screen compresses and uploads the pictures itself and stays open until the server replies. When the flag is true, it caches the dynamic locally, broadcasts it right away and hands it to DynamicReleaseService. The problem is where the flag lives. It describes whether the app has finished launching, which is mutable runtime state, yet it sits in a config class next to static settings. I'm moving it into a small holder under social.util and pointing this check at the new field. I'm not threading the state through intents, because other places probably read and write the same static field.

Every writer of the old field also needs updating, most likely the launch or splash code that sets it to true. Otherwise the new flag stays false and every release falls back to the in-activity upload path. I still need to search for other readers of SocialConfig.started too. A test should confirm that both release branches are chosen exactly as before, depending on the flag's value.